The settings screen tests only check that the notification settings list the saved search and the recent one. Two behaviours that users depend on have no coverage. First, switching off notifications for a saved search should ask for confirmation before anything reaches the server, while switching them back on should take effect straight away. Second, the feedback form should not let the user send until a reason is picked, and the email it produces should contain the reason, the user's text and the app version. Tests for both flows are wanted so that regressions are caught.

Today the settings activity test has one notification test, theNotificationSettingsListTheSavedAndTheRecentSearches. It builds a Barcelona search as a Gson JsonObject and saves it through appRule.backend.devices().saveSearch for "robolectric-device". It then records Madrid as a recent search and checks the order of the shown texts. Nothing exercises the per-search switch or the feedback screen, so a regression in either would go unnoticed.

I will reuse the Barcelona setup, so it moves into a helper, saveBarcelona. The new test needs the server-assigned id to find the preference, because the switch for a saved search is probably keyed by String.valueOf of the search id. The helper therefore returns saveSearch(...).get("search_id").getAsInt(). That assumes the fake backend's response carries that field, which I still need to confirm. The existing test only calls the helper and ignores the return value, so its behaviour does not change.

For the switch test, I click "manageNotifications" and wait for a second PreferenceFragmentCompat in the activity's support fragment manager. My notifications() helper returns the first PreferenceFragmentCompat that is not the main preferences fragment. This depends on the sub-screen being a separate fragment that is added to the same manager, which I believe is true. The switch is cast to SwitchPreference from the v14 support library and starts checked. I clear the backend's recorded requests before clicking, so the confirmation check is honest. After the click, the latest dialog should be a MaterialDialog and no request should have been sent yet. I then press POSITIVE and wait until the server's copy of the search reports active false, and after that I assert the switch is unchecked. Clicking again should turn it back on with no dialog. I wait on the backend flag rather than on the switch, because the switch could flip before the request lands, and the server state is the thing that matters.

One edge case: the server's searches list is read with get(0). That is fine here because only one search exists in this test. I also use AppRule.waitUntil for each asynchronous step instead of single asserts, since the loading is asynchronous.

For feedback, I click "sendFeedback" and wait for R.id.feedback_radiogroup to appear. The send menu item, R.id.menu_send_feedback, must be hidden while no reason is chosen. Robolectric only reflects the menu after invalidateOptionsMenu, so I call that and wait for getOptionsMenu to be non-null. Next I check the first radio button, type "The map is slow" into R.id.tell_us_more_edit_text, invalidate again and wait for the item to become visible. Then I click it. The started activity is probably a chooser, so I pull the wrapped intent out of Intent.EXTRA_INTENT. I assert it is ACTION_SEND and that EXTRA_TEXT contains the radio button's label, the typed text and "1.0". I take that version from the test build configuration, and it still needs a check.

The test file needs assertFalse imported. It probably also needs Fragment, PreferenceFragmentCompat, MaterialDialog, DialogAction, ShadowDialog, TextView and Intent in its imports. I will check which of these are already there. No production code should need to change if the behaviour already works. If a test fails, that exposes a real bug rather than a test problem.